The result code the save/reserve screen returns after saving a picture is written as a bare 512 in several places. These are the screen that calls it, the home fragment, and their tests. The value needs one named definition so the sender and receivers cannot drift apart.

Today the main activity's onActivityResult, for request code 256, compares the result against a literal 512. When it matches, it shows the saved-photo dialog. The home fragment tests 512 != resultCode and shows "支付取消" when they differ. The tests feed 512 into receiveResult and assert that the reserve activity sets 512 as its result code. Nothing ties these numbers together, so changing the code on one side silently breaks the others. I'll define a public constant RESULT_SAVED on ReserveSuccessActivity, since that screen owns the result, and reference it everywhere. A constant in a shared utility class is the other option, but it would split the value from the screen that sets it.

ReserveSuccessActivity probably sets its result with a literal too, which still needs a look so it uses the same constant. The comment in MainActivityNew mentions 512 and may want rewording. The tests should keep pinning down that the reserve activity's result equals the constant, that the constant produces the dialog and no toast, and that RESULT_CANCELED still produces the cancel toast.